The folder model's names no longer say what they hold. Its count interval is exposed as a "filter" and its shared toggle as a "ratio", and the pager passes these around as "sort", "limit" and "checked". This makes the page menu code and its tests hard to follow. The accessors should name what the values mean.

Today Group keeps the page's count interval in a field called filter and the "shared" toggle in one called ratio, named after their tb_group columns. GroupPagerAdapter then renames them again: getSort returns the filter, getLimit returns the group's sort, and isChecked returns compact. The shared and compact toggles are stored through listener methods named setItemFavorite and setItemHidden. MainScreenTest follows the same naming. After picking mn_int_3 it checks group(0L).getFilter() == 3, and after mn_shared it checks isRatio(). Those checks read as if they test something other than what the menu sets.

I'm renaming Group's accessors to getInterval/setInterval and isShared/setShared, and matching names through the adapter and the pager fragment. The column names stay, and the doc comment notes them. I'm not touching getSort, because it really is the counter order. The test asserts have to follow the new names. The values they pin down stay the same: interval 3 after mn_int_3, shared true after toggling, and false after it is toggled back.